The ingredient-row tap confirms "added to shopping list" with a transient message built through the project's own `notices.Notice` wrapper and given a bare `-1` duration. Like the other confirmation messages in the app, it should use the standard Material snackbar with a named short duration. The behaviour must not change: same text, same "view all" action, same short display.

Today `IngredientClickListener` does four things when an ingredient row is tapped. It inserts the ingredient into `adapter.database` under the recipe key and label, and sets the tick image. It then builds a `Notice` on the activity's `android.R.id.content` view with the `shoppinglistadded` string and a duration of `-1`. It attaches a `favviewall` action wired to `SwitchClickListener(adapter, 5)` and shows it. The other listeners are moving their snackbar-like calls to the Material `Snackbar` in the same way, so this file should follow.

I'll swap the import and replace the call with `Snackbar.make(..., Snackbar.LENGTH_SHORT)`. I am reading the old `-1` as the short duration, which matches the value being replaced elsewhere. `setAction` and `show` keep the same names, so the action wiring stays as it is. Once the other callers are gone, the `notices.Notice` class probably becomes unused, but that needs checking. A test should tap a row and check four things: the ingredient is inserted, the tick appears, the snackbar shows the added text, and its action triggers the kind-5 switch.